The CSV format modes for input, output and log are checked all over the code against bare numbers: 0 for strict CSV, 2 for ADIS, 3 and 4 for the X output variants that put a row prefix in front. A reader cannot tell what "intThisCsvOut == 3" means without going back to the parameter documentation, and it is easy to confuse the input, output and log ranges. I want every mode check in the socket answer handling to use the named mode values that DraveVexParms already defines. Behaviour must stay exactly the same.

In DraveVexSocket the answer handling branches on objThisDraveVexParms.intThisCsvOut and intThisCsvIn using literal integers. An answer below the error threshold takes the ADIS path when csvOut is 2, and that path throws unless csvIn is also 2. The star prefix, where the header gets "*;" and each row gets the wrap index followed by ";", applies when csvOut is 3 or 4. Number texts are quoted when csvOut is 0 or 3. The same pair of literals is written out twice, once for the single-answer block and once for the block that sets blnStar and blnQuoteNumberTexts. The comments help, but the conditions themselves say nothing about their meaning.

DraveVexParms already carries named values, and its validation comment refers to scintCsvStrict through scintCsvAdis and says only CsvOut accepts the X variants. So I map each literal to its name: 0 becomes scintCsvStrict, 2 becomes scintCsvAdis, 3 becomes scintCsvStrictX and 4 becomes scintCsvReadableX. Before I edit, I need to check in DraveVexParms that each name really has the value I am replacing. If StrictX were not 3, quoting would change without any warning. I keep the comparisons as they are and do not add helper predicates like isStarMode on the parms object. That would be tidier, but it goes beyond a pure readability change. The literal-for-name swap keeps each condition recognisable next to its comment, and the comments still quote the numbers users type.

The same literals appear elsewhere, so the cleanup should be consistent. ReadOperator checks csvIn 2 for the HitAdisReader, csvOut 2 for the HitAdisWriter, and csvLog 2 for ADIS logging. It checks csvIn 0 for hex-unquoting Befehl and Meldung and for the strict line handling. It checks csvLog 0 for quoting in toStringWithNewline. The range validation in DraveVexParms also uses the numeric bounds. All of these should switch to the same constants so no bare mode numbers are left behind. The user-facing values 0 to 4 stay unchanged, and the comments that spell out the numbers stay as they are.

Edge cases are few, because no comparison changes direction and no boundary moves. The one real risk is a mistake in the mapping. The ADIS check compares csvIn, not csvOut, against the ADIS value, and that has to stay on csvIn. Strict and StrictX are the quoting modes, while StrictX and ReadableX are the prefixed modes. Swapping ReadableX into the quoting check would silently change the output. I also check that the names resolve as static members of DraveVexParms from both classes.

A test should confirm the output is byte-identical for each csvOut value 0 to 4. For 3 and 4 the header starts with "*;" and each row starts with the wrap index and ";". Numbers are quoted only for 0 and 3. With csvOut 2, any csvIn other than 2 must still raise the "ADIS-Antwort nur möglich" error. Validation must still reject csvIn and csvLog outside 0 to 2 and csvOut outside 0 to 4.